The profile fragment refers to Kotlin runtime classes through short, unclear names such as kotlin.k.a, kotlin.d.b.h and kotlin.h.d. These names are not part of the public Kotlin standard library API, so the code probably fails to build against the library the project uses. It should use the real public runtime API for building the confirm-dialog title pair and for the function-reference helper classes. Behaviour must stay exactly the same: the same dialog title replacement and the same owner reported for each reference.

In the send-request flow, the fragment builds a ConfirmDialog and passes a "name"-to-name pair to setTitleReplacement through kotlin.k.a. Two nested classes, TitleKeyReference and UpdateProfileReference, extend kotlin.d.b.h and implement Function1, and their getOwner overrides return kotlin.h.d. The bodies are ordinary Kotlin runtime calls: invoke unwraps its argument, and getOwner returns Reflection.getOrCreateKotlinClass for ProfileTabsAdapter or PublicProfileFragment. Only the type and function names are wrong.

I map each name to its public counterpart. The pair builder becomes TuplesKt.to. The base class becomes kotlin.jvm.internal.FunctionReference. The getOwner return type becomes kotlin.reflect.KDeclarationContainer, which is the declared return type of FunctionReference.getOwner, so the override matches and the KClass from getOrCreateKotlinClass still fits it. I keep fully qualified names inline so the imports stay as they are. I could instead write these references as lambdas, but that would change the class structure and the name and signature these references report for reflection. Swapping names keeps behaviour the same.

The same kind of name appears in other files, and I fix them together so the build is consistent: TabTitleFunction gets the same base class and owner type, ProfileSettingsFragment uses CollectionsKt.collectionSizeOrDefault, and InGameFriendRequestsFragment uses CollectionsKt.emptyList for its placeholder list. Other overrides on these reference classes, such as getName and getSignature, still need a look to confirm they match FunctionReference. A test should check that the confirm dialog title still substitutes the name, and that each reference's getOwner returns the expected KClass and invoke forwards correctly.